File-size labels come out as whole numbers: 1536 bytes shows as "2.0KB" rather than "1.5KB", and megabyte values lose their decimals the same way. Separately, unicode-escape decoding treats text like "\uzzzz" as an escape, which it is not. Sizes should keep two decimal places, and only genuine hex escapes should be decoded.

In the size formatter, `b` is built from the byte count, so it has scale 0. `divide(divisor, RoundingMode.HALF_UP)` keeps the dividend's scale, which rounds the quotient to an integer before `setScale(2, ...)` runs. That call then only pads zeros. The fix is to pass scale 2 to `divide` itself so the rounding happens at two decimals. A `MathContext` would set precision rather than decimal places, which is not what I want. The following `setScale(2)` becomes redundant but does no harm. The bytes branch below 1024 stays unchanged. A test should pin 1536 to "1.5KB" and 1572864 to "1.5MB".

In `decodeUnicodeEscapes`, the pattern uses `\w{4}`, which also matches non-hex letters and underscores. Probably the captured group is later parsed as base 16, so an input like "\uzzzz" or "\u12_4" could throw or be wrongly decoded. Restricting the group to `[0-9a-fA-F]{4}` leaves such text untouched. Tests should cover upper- and lower-case hex and a non-hex sequence that passes through as-is.